When a user's sign-in has expired and they open an in-app web page, the page cannot get its token for the old system. It should first refresh the sign-in and then fetch that token, so the page loads normally. If the refresh is refused too, the page should not hang, crash or stay open and useless. It should show the usual "VPN正在建立连接中，请稍候再试！" message and close. This matters because expired sessions are common, and the web pages depend on that token.

When HtmlActivity opens a URL, it probably asks MessageUtil for the old-system ("Java") token before or while loading the page. That request carries the sign-in token stored under "key_token" in SpManager. If that token has expired, the request fails. Nothing in the web page path seems to retry with the refresh token saved under "key_refresh_token", so MessageUtil.getJavaToken() stays empty and the page runs without it. The failure message is probably raised from the network callback thread, and a toast from a worker thread either throws or never appears. I still need to check that against the current code.

I want the token request to handle an expired sign-in the way the rest of the app does: refresh once, then retry the token call. If the refresh is refused, the failure branch should post its toast and finish() to the main thread. I don't want to add a separate expiry check inside HtmlActivity. Keeping the refresh in the shared request path means other callers of the token get the same behaviour. It also avoids two copies of the refresh logic that could drift apart.

Some edge cases need care. A refresh must happen only once per attempt, or a refused refresh could loop. MessageUtil caches the token statically, so a test needs MessageUtil.reSetToken() between scenarios. Otherwise the second page would reuse the token from the first and never hit the refused path. The stub BackendServer probably has to answer "expired" with an expiry code and "refused" with a refresh failure. I need to check that it does, and extend it if not.

The test signs in as a real user, then overwrites "key_token" with "expired" and opens a notice page. It waits until the WebView has loaded a URL and asserts that the Java token is non-empty. Next it resets the cached token and sets both the sign-in and refresh tokens to bad values. It opens a second HtmlActivity and waits for that activity to finish. Last, it reads the latest toast's tv_content and checks it shows the VPN message exactly. Because the toast is inspected, the test also confirms it was shown.